Composable string lookups across the UI currently go through an unclear helper, com.google.common.util.concurrent.p_2.L, instead of the standard Compose resource lookup. This makes the code hard to read and maintain. Button labels, content descriptions and error texts should resolve through Compose's own stringResource, with the same rendered text.

In ButtonPreviewContent both text branches fetch their label by calling p_2.L with a resource id and the current composer, then hand the string to d3_2.b. The name and package of that helper say nothing about what it does, and it sits under a Guava concurrency package, which is misleading. Compose already provides StringResources_androidKt.stringResource(id, composer, changed). I use that directly and pass 0 as the changed mask, because the id here is a constant. I want the composer wiring and the text arguments to stay exactly as they are: the second branch keeps TextAlign(3), the two-line limit and its 3120/0x1D5FE masks.

The same helper is called in many places, including DayNavIconLambda, CellDispatchLambda, ActionButtonLambda, UiUtils and ComposeContentDispatcher, so those call sites change as well. Some of them sit inside replace groups or use computed ids. After that, p_2.L probably has no callers left, but that still needs checking. A UI test should confirm that each label renders the expected localized string.